CertificateBundle still builds on the app's own parcel base class and writer helpers in app.safeparcel. The sign-in parcelables around it are moving onto the standard Google Play services safe-parcel classes. This class should move too, so the whole code base uses one parcel framework. Its wire layout must not change: the version stays in field 1 and the typed entry list in field 2.

Today CertificateBundle extends app.safeparcel.AbstractParcelable. Its writeToParcel opens an object header with app.safeparcel.ParcelWriter.beginObjectHeader. It then writes the version as field 1 and the items list as field 2 through writeTypedList, passing false as the last argument. Finally it closes the header with the offset it got back. The sibling classes in sign-in now use AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so this class is the odd one out.

The method names on SafeParcelWriter match the ones the class already calls: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. So I only need to swap the base class and the writer, adding the two imports. The field ids, their order, and passing the header offset into finishObjectHeader all stay the same, so the reader side keeps matching. The items list may still be null until the first addItem, and it is written with the same false flag as before. The entry type held in the list already sits on the new base class, with a creator that reads an empty object and skips any fields it finds. The bundle's own creator probably needs a look as well.

A test should round-trip a bundle, once with a null list and once with a filled list, and check that the version and the entry count come back.